The room feature tests open real screens (plain FragmentActivity hosts, RoomActivity, the browser route activity, the agreement signing screen) and never close them. Those screens and their fragments stay alive after each test and, probably, stay registered on the EventBus, so later tests in the same class can get events handled by leftover screens from earlier tests. That makes results depend on test order and can cause flaky failures. Every screen a test opens should be torn down when that test ends, so each test starts with no stale subscribers or activities from the ones before it.

Each test in RoomExtrasTest builds its activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), dropping the controller. Some tests also call visible(), either in the test itself or through enterRoom(). The @After method stopListening unregisters the test class from EventBus and removes the test room from the store, but it does nothing with the activities. They stay in the resumed state for the rest of the run, and so do whatever fragments and dialogs were added to them.

That is a problem because the code under test probably registers with the EventBus while it is alive: RoomActivity, the room fragment, and the rank and guard dialogs. Unregistering them likely happens in onDestroy or onStop. If those callbacks never run, the instances keep receiving events posted in later tests. A later test that posts a RoomOpenRechargeEvent, or that updates money or guard state, can then reach stale screens whose rooms are already gone from the store, and that can throw or cause side effects. I should confirm which of these classes actually subscribe, but the fix is the same either way.

The straightforward fix is to keep every controller a test creates and drive it through pause, stop and destroy in @After. I want a small helper that records the controller and returns it with its exact type, so each call site only wraps the builder chain: track(Robolectric.buildActivity(X.class).setup()).get(). Its generic bound is C extends ActivityController<?>, which lets visible() and get() keep their typed results, such as RoomActivity or AgreementSigningActivity. The controllers go in a list field, opened. A JUnit rule or a base class would also work, but a list plus a helper fits how the file already uses @Before and @After, and the change stays local. Calling destroy alone is not enough, because the lifecycle should run in order so that onPause and onStop cleanup also happens.

The main edge case is an activity that has already finished. RoomBrowserRouteActivity finishes itself during setup, and the test asserts isFinishing(). Driving that controller through pause, stop and destroy can throw. Some tests may also leave an activity in a state where one lifecycle step is not valid. I catch RuntimeException around each controller's teardown so that one bad teardown does not skip the others or hide the real test failure. This is a catch-and-ignore, which is acceptable here only because it is test cleanup. Teardown runs after EventBus.unregister(this) and before the room is removed from the store, so screens are destroyed while their data still exists.

Every place that builds an activity needs wrapping. That covers the FragmentActivity hosts in the ranking, guardian, guard list, host list, hongbao, kick picker and rankings tests, plus the router, the agreement signer and enterRoom(). Any call I miss stays open, and any new test has to remember to use track. The opened list is an instance field, and JUnit creates a new test instance for each test method, so it starts empty every time and does not need clearing.

To pin this down, a test should confirm that after teardown no leftover screen from an earlier test reacts to EventBus posts. In practice that means running the whole class in different orders and checking the results stay the same. The router test should still pass, with its isFinishing assertion intact even though its teardown may throw and be ignored.